The filter-and-sort sheet code is hard to follow because its local names say nothing about what they hold. The close-date section keeps its date-range subtitle in a value called `mValue`. The type section tracks its expanded state in `isPriceExpanded`, which is misleading because that section has nothing to do with price. Its manager is held in a local called `types`. Anyone maintaining the sheet has to trace each value to learn its purpose. The names should describe what each value is, and the screen's behaviour and output must stay exactly as they are now.

In `FilterSortContent`, the close-date section remembers a derived state keyed on `startDate.value` and `endDate.value`. That state produces "start separator end" only when both dates are non-empty, and the section shows it as the subtitle while collapsed. It is named `mValue`, which tells a reader nothing. I am renaming it `dateRangeSubtitle`. The type section below is the more confusing one. Its expanded flag is `isPriceExpanded`, probably left over from copying a price section, and its manager alias is `types`, which reads like a list of types rather than the object that owns the selection and builds the subtitle. I am renaming these to `isTypeExpanded` and `typeManager`.

This is a rename only. I am not restructuring the code, for example by dropping the `typeManager = manager` alias and using `manager` directly. Keeping the alias keeps the edit mechanical and easy to review. The order of operations has to stay the same: `updateSelectedTypes` is called before `getFilterSubtitle` on every recomposition, and the existing comment depends on that ordering, so the collapsed subtitle reflects the current selection. The `remember` keys, the `derivedStateOf` condition, `focusManager.clearFocus()` in `onExpandChange`, and the arguments passed to `TypeSelectionSection` all stay the same apart from the new names.

The same cleanup is happening in neighbouring code. That includes the date field labels, hints and error checks, the parcel reader's list, and the HU number lists in the delivery handling. I should scan this file for any other reference to the old names. A test, or a quick UI check, should confirm three things. The collapsed date subtitle appears only once both dates are set. Toggling the type section still hides its subtitle. The type subtitle updates as soon as the selection changes.